In the mask effect screen, the image touch handler keeps the drawable's width and height as fields on the listener, although they are recomputed from the drawable bounds on every clamp and are only used there. This leftover state makes the listener harder to follow. The handler should hold no such size state, and panning and zooming must behave exactly as before.

Right now `clampTranslation` reads the drawable's bounds, writes the width and height into the `touchWidth` and `touchHeight` fields, and then uses those fields to work out `extraWidth` and `extraHeight` from the matrix scale. The method overwrites both fields every time before reading them, so nothing is carried from one call to the next. They are probably not read anywhere else in `ImageTouchListener`, but I still need to check the rest of the class and any subclasses before deleting them. If nothing else uses them, they are just hidden mutable state on a listener that already carries three start matrices.

I will make them locals inside `clampTranslation` and drop the fields. A getter or a cached value would only keep state nobody needs. The arithmetic stays the same: the same bounds difference, the same `(sx - 1.0f)` scaling, and the same min/max translation limits. Clamping therefore stays identical, including at scale 1, where the extra size is zero and translation is pinned. A test, or a manual pan-and-zoom check, should confirm that the clamped translation values do not change at scales above 1 and at exactly 1.